The two lookup methods in BankCardResources, getCardIconRes and getCardBgRes, use generic names like `string`, `integer` and `integer2`. A reader cannot tell that the argument is a bank identifier or that the second variable holds the "common" fallback. Rename them so the code is clear. Behaviour must stay exactly the same.

Each method takes a string, turns it into a key with String.valueOf, and looks it up in its own map: cardIconMap for icons, cardBgMap for backgrounds. If the lookup returns null, it fetches the "common" entry, asserts it is non-null through Intrinsics.checkNotNull, and returns that. Nothing is wrong functionally. The trouble is the names. `string` hides that the caller passes a bank id, and `integer`/`integer2` hide the difference between the found resource and the fallback. I'll rename the parameter to bankId and the locals to res and commonRes in both methods, so the two stay parallel.

I'm deliberately not restructuring. Folding the fallback into a getOrDefault-style call or removing the checkNotNull is tempting, but it would change how a missing "common" entry fails. A null bankId still becomes the key "null" through String.valueOf and falls through to common as before. Parameter names are not part of the Java call signature, so callers probably need no edits. No new test is needed. Existing tests, if any, should still show a known id resolves to its entry and an unknown or null id resolves to "common".